The model class for tabbed boxes still goes by the name ContainerHolder, which says nothing about what the element is. Code that redirects a tabbed box to its inner container is hard to follow as a result. The type should carry a name that matches the widget, and every caller should use it, so readers can tell what the check is for.

In NavigationCaseOperation's constructor, an explicit target that is a ContainerHolder gets swapped for its getContainer() before it reaches the superclass. The project, though, is still taken from the original element, cast to DesignElement. RemoveEventOperation and RemoveEventCasesOperation redirect the same type in the same way. StyleOperation and RefreshPropertiesOperation also touch other classes that are being renamed together with it, such as GroupCanvas, ChildModel and ChildContainer. Because this is a rename only, I keep every behaviour as it is. The instanceof redirect stays, and so does resolving the project from explicitTarget, not from the container.

Here that means updating the import, the instanceof check, the cast and the comment. I am not folding the redirect into a shared helper. The copies are small, and merging them would turn a pure rename into a refactor. The places that still need attention are every other reference to the old names, including any in strings or reflection, so the build compiles cleanly. A test should check that a navigation case created on a tabbed box is attached to its container while the project still comes from the box itself.